PAMainFragment calls fragment methods through short, opaque names: z0() for resources, t2(true) to turn on the options menu, and c0() for the argument bundle. This makes the code hard to read and maintain. Other fragments are moving to the standard Fragment API names. This one should match them and behave exactly as before.

Right now PAMainFragment reads the disaster margin dimension through z0().getValue(...), and in onCreate it calls t2(true) and c0(). Their names say nothing. From how sibling fragments use the same calls, z0 probably returns Resources, t2 is setHasOptionsMenu, and c0 is getArguments. In ChildSituationFragment and UpdateAddressFragment, c0() plainly reads serialized arguments and t2(true) sits where setHasOptionsMenu belongs. So I'll swap in getResources(), setHasOptionsMenu(true) and getArguments() directly. I won't wrap the cryptic calls in helpers, which would keep two names for one thing.

Behaviour shouldn't change. The bundle null check and the KEY_BUNDLE_MEANS_PAYMENT_COMPTE lookup stay as they are. The margin value is still read as a float and truncated to int inside the try. I should check that getResources() returns the same Resources object z0() did, since it matters before the fragment is attached. A test should confirm the compte argument still loads, the options menu still appears, and the margin still truncates (4.7 gives 4).